After switching families in the app, voice commands can still act on the previously selected family. The HTTP requests that voice handling makes do not follow the family the session is on. What a user says should always apply to the family currently selected.

In AIUIVoiceManager, startSpeaking(familyId) only passes the id to sessionHandler.setFamilyId when a session handler exists. The HTTP calls the voice layer makes go through VoiceHttpApis, which probably holds its own family context, so it can fall behind the session's id. I also need to check that the popup calls startSpeaking with the current family. If not, the id set at an earlier point stays in use after a family switch.

I push the same id into VoiceHttpApis.setFamilyId right next to the session handler update, inside the same null check. That keeps both in step from one entry point instead of having callers set each one. The caller side, VoiceBottomPopup, now calls startSpeaking with LocalDatas.getFamilyId() each time a speaking round begins. A test should switch families through the Home tab picker and then confirm that voice requests carry the new family id.